When the navigation drawer header shows the user's profile photo from the remote URL, the photo saved as the local copy is often the default placeholder and not the real picture. The same problem appears in the Q&A screen's profile photo. The saved copy matters because it is used when no remote photo URL is available, so users end up seeing the default image where their own photo should be. The saved local photo should only ever be the photo that was actually loaded. It should never be the placeholder shown while loading or on error.

Right now the drawer adapter calls imageLoader.get with the stock ImageLoader.getImageListener for holder.userPhoto. Straight after that call it reads holder.userPhoto.getDrawable(), casts it to BitmapDrawable, and passes the bitmap to saveProfilePhoto and the returned path to saveLocalPhoto. The load is asynchronous, so at that moment the view usually still holds profile_default_photo. That placeholder is what gets saved. The cast also assumes the drawable is a BitmapDrawable, which the existing comment already flags as a requirement. The QnaFragment code has the same pattern, so both need the same fix.

Polling the view later, or adding a post-delay, would still be guessing about timing. The natural hook is Volley's own callback. I'll wrap the stock listener in my own ImageLoader.ImageListener. It forwards onResponse and onErrorResponse to the wrapped one, so what the user sees stays as it is: the placeholder on error, the image when it arrives. The bitmap is saved from response.getBitmap() inside onResponse. There is one edge case. Volley can call onResponse with isImmediate true and a null bitmap when the image is not cached yet, then call it again with the real bitmap. So I save only when getBitmap() is non-null. On error nothing is saved. Reading from the response also removes the BitmapDrawable cast, so that import goes and VolleyError comes in. I'll also mark the wrapped listener final because the anonymous class uses it.

A recycled drawer holder may start a fresh request. That's acceptable, since each successful response just saves the current photo again. A test should stub the loader so it delivers an immediate null-bitmap response and then a real one. It should check that only the real bitmap reaches saveProfilePhoto, and that an error saves nothing while the view still gets the error drawable.